DoctorDelivery instances are created inconsistently across the app. Some callers use a no-argument builder, some use a builder seeded from DoctorInfo, and some use a separate factory. The prescription detail screen's two "contact doctor" paths still call the old builder entry point, which is being unified with the rest. They should build a delivery the same way every other caller does, so the screen keeps compiling and opening the doctor detail page.

In this activity, DoctorDelivery is built in two places: the confirm handler of the "去咨询医生" dialog and navigateToDoctor. Both call DoctorDelivery.builder().build(), set the doctor id afterwards through setDoctorId, and then put the object under the "DOCTOR_DELIVERY" extra for DoctorDetailActivity. The same creation logic is being consolidated across the codebase onto a single newBuilder entry point, in both its no-argument and DoctorInfo-seeded forms. Other callers such as DoctorDetailActivity, ThirdDoctorDetailActivity and GivingTipsActivity are moving to it as well. So these two calls have to move too, or they would stop compiling if builder() goes away.

I am keeping the change minimal. I swap builder() for newBuilder() and leave the later setDoctorId call alone. I could fold the id into the builder chain with doctorId(id), as ThirdDoctorDetailActivity does, but here I keep the existing shape. The intent extra key and the analytics call stay as they are. A check should confirm that DoctorDetailActivity still receives a delivery whose getDoctorId equals the id passed in, along both paths.